In the announcement list adapter, the constructor parameter and field holding the row layout resource id are named as if they were a fragment. That misleads anyone wiring up the adapter or reading onCreateViewHolder. Rename them so the name says what the value is: the layout inflated for each row.

AnnouncementAdapter takes an int it calls announcementFragment, stores it in mAnnouncementFragment, and passes it to LayoutInflater.inflate in onCreateViewHolder with the RecyclerView as parent and attachToRoot false. The Javadoc above that method already admits the value is a layout resource id inflated once per row. The name suggests a Fragment or fragment id, and that invites wrong arguments at call sites. I am renaming the field to mItemLayoutId and the constructor parameter to itemLayoutId, and updating the comment to match.

This is a pure rename. Constructor order and types stay the same, so call sites still compile and need no change. Inflation behavior is the same too: same parent, same false flag, so the item root keeps its layout_ attributes. Annotating the parameter with @LayoutRes would add lint checking, but I'm keeping this to naming. No new test is needed. Existing tests or screens that build the adapter should still inflate rows the same way.